The points exchange screen and the help center screen both keep an isLoad flag that refresh and load-more set but that nothing appears to use. It adds noise to already fiddly paging code. Please drop it from both screens without changing paging behaviour.

In JIFenDuiHuanActivity, onRefresh sets isLoad to false and resets page to 1, and onLoadMore sets isLoad to true before incrementing page. HelpCenterActivity does the same. The response handling decides between rebuilding and appending from the page number: the comments say the answer for page 1 rebuilds the adapter or replaces the list. So the flag duplicates what page already encodes and is probably never read. Removing it means one less piece of state that could drift out of sync with page.

I am deleting the field and both assignments in both activities instead of wiring the flag into the branching. Keeping two sources of truth is what I want to avoid. Before finalising I still need to check that nothing else in either class reads isLoad; the compiler will catch any leftover reference. A test should confirm that a refresh after several load-mores still rebuilds from page 1, and that load-more still appends.